The city list and the old and new city-ID lists are built with the project's own TimerCollectors.TO_LIST collector, while the weather code around them now uses Guava's ImmutableList and ImmutableSet directly. The city code should collect the same way, so the shared list types stay consistent and readable.

In CityManager, the cities cache is assigned from dst.collect(TimerCollectors.TO_LIST) and cast to ImmutableList. The change-detection step maps oldCities and newCities through DispatchingFunction(11) into ID lists using the same collector. The related weather classes (WeatherManager, WeatherSet, Weather, ClientWeather) are moving to ImmutableList.toImmutableList() and ImmutableSet.toImmutableSet(), and to ImmutableList.of() for empty lists. Keeping a separate collector constant here is an inconsistency. It also hides what type actually comes out of the collector, and the ImmutableList casts depend on that type.

I plan to use ImmutableList.toImmutableList() at all three call sites. I am leaving the casts alone, because the streams are raw. The results should be the same ordered immutable lists, and I should check that the old collector produced exactly that. A test should confirm that the cache keeps city order, and that comparing oldIds and newIds still detects an unchanged list versus a changed one.